Toasts and popup dialogs are handled inconsistently across the app's screens. Toasts go through several differently named helpers, and dialogs close through different methods. Every screen should show short messages and close dialogs the same way, so the code builds cleanly and behaves predictably.

In this activity the share flow calls ToastUtils.showToast for "请重试" and "分享出错". The share dialog's two click handlers, the share button and ivClose, call dialog.close(). Other screens differ: ZYQuestionsFragment uses dismissDialog() and ToastUtils.makeText. I am settling on one small helper, a static ToastUtils.show(String) in the zybuilder utils package. It makes a short Toast from AppUtils.getContext(), so callers without a context can use it. Dialogs will close through plain dismiss(). I prefer this to keeping several overlapping helpers because each call site then needs only a rename, and the message texts stay exactly as they are.

One edge case is the fragment's "还没有做题记录" message, which is a LENGTH_LONG toast built from the activity. The new helper only shows short toasts, so that call should use Toast.makeText directly to keep its duration. Any remaining callers of the old names elsewhere still need a look. A test should check that the share error and retry toasts appear with the same text, and that both the share button and ivClose close the dialog.